The same "publish a finished load to the adapters" step is copied four times across the list screen and the program screen. Each copy posts a small runnable to the UI thread that swaps in the new items or categories list and then notifies an adapter. These copies already differ in small ways, such as whether the adapter is null-checked. I want one shared way to hand a loaded list to the UI thread and tell the relevant adapter in the same step, so the screens stay consistent and the next change to this logic happens in one place.

Right now the background loader in ListViewActivity and the one in ProgramActivity each build their own anonymous Runnable twice, once for items and once for categories. Each Runnable assigns the field on the UI thread, because the adapters' getCount reads it there, and then calls notifyDataSetChanged. In ProgramActivity the items copy notifies mCoverflowAdapter without a null check. Every other copy guards listAdapter against null. The pattern is correct, but four hand-written copies invite drift, and each needs its own final local just to be captured.

I'll add one protected method on ListViewActivity. It takes a new items list, a new categories list and a BaseAdapter, all captured as final. On the UI thread it assigns only the lists that aren't null, then notifies the adapter if there is one. Taking BaseAdapter rather than a concrete type lets the coverflow adapter and the list adapter go through the same call, which probably means both extend BaseAdapter and is worth confirming. Passing null to mean "keep" lets the items pass and the categories pass share the call. Because the assignment and the notify stay in one posted runnable, the count still can't change without the adapter hearing about it. The loops and queueImageLoad can then use itemList and categoryList directly.

One edge is the adapter reference. Today the Runnable reads listAdapter when it runs, but the new method captures the adapter when it is called. If an adapter is created between posting and running, it won't be notified, so I should check when the adapters are set up. The coverflow path gains a null guard. A test should pin down that items and categories are assigned on the UI thread before the per-item progress updates, and that a null argument leaves the existing list in place.